The base class for views with long-press menus holds the owning activity in a protected field named `calculator`. That name is confusing. Subclasses such as the binary panel call `calculator.getCalculator()` to reach the settings object, and `calculator.isIntegerCalculator()` to ask the activity about its mode, so one word refers to two different things. The field should be renamed so that it reads plainly as the activity, and every subclass should be updated to match. Behaviour must stay exactly the same.

ContextualMenuHandler stores the result of `host.getHost()` in a protected field of type BaseCalculatorActivity called `calculator`. It clears that field in release() and uses it in onLongClick for canInteract() and showPopupMenu(). Every subclass uses it too. BinaryPanel uses it for the copy-binary string lookup and for the isIntegerCalculator() check in refresh(). It also uses it in several `calculator.getCalculator().getIntegerMode().getBitWidth()` calls: in refresh(), in the per-group enable and focus rule, and in updateRowVisibility(), where the upper row is shown only at width 64. The phrase `calculator.getCalculator()` is the clearest sign of the naming problem, because the outer object is the activity and the inner one is the FullSettings.

I am renaming the field to `activity` rather than renaming the `getCalculator()` accessor on the activity. That accessor is probably called from many more places than these handlers. The field, by contrast, is protected and limited to this class hierarchy and its package. I am also not adding a cached settings field, because the settings reference could change over the activity's lifetime and caching it would risk holding a stale object.

A protected field rename breaks every subclass at compile time. I have to update BinaryPanel, SingleDisplay, RadixStackView, ResultTextView and PagerController together, and then search for any other subclass that still reads `calculator`. The javadoc on the constructor should say "activity" as well. Since this is a pure rename, existing tests should pass unchanged. The important things to keep checking are the long-press menu contents and BinaryPanel's row and group visibility at different bit widths.